FolderDataCallback, the callback that fills the folder-settings screen with folder data, no longer matches the folder-settings activity or the shared folder model. It still refers to the old folder types, to a mode constant that is gone, and to old field names. The result is that the screen's header text, folder list and per-folder item limit do not compile. The callback needs to build again against the current activity and folder value objects, with the same behaviour as before.

Today the callback parses each folder JSON element with Gson into SubscriptFolder, imported from app.common.core.subscription.model. It keeps only folders whose count is above zero. When a folder's count equals 1, it takes maxGoodsCount from maxCount. The header reads "전체 %d개" when activity.folderMode equals SubscriptionFolderSettingReActivity.allMode. The activity now keeps its folders as SubscriptFolderVo.Folder and uses FOLDER_MODE_MANAGE as the default folderMode, so this file no longer lines up with it. The cleanest fix is to import SubscriptFolderVo.Folder and FolderInfo under the old names SubscriptFolder and SubscriptTip. That keeps the rest of the callback's body as it is and avoids renaming every reference.

Next, I switch the header comparison to FOLDER_MODE_MANAGE. The count and max checks move to folder_cnt and folderItemMaxCnt. I should confirm that those names match the Folder fields Gson fills from the response, since a mismatch would leave them at zero and quietly drop every folder. I also need to check that Folder has a writable position, and that FolderInfo covers what SubscriptTip was used for. A test should parse a sample response and check three things: only folders with folder_cnt above zero are kept, maxGoodsCount comes from the folder whose folder_cnt is 1, and the header uses the manage-mode text.